The save menu keeps a three-entry boolean array, one entry per slot, that tells it whether a slot holds data. The field is called saveSlotUsed, but each entry is filled from SaveData.isEmpty, so true actually means the slot is empty. The paint code and the tests read it correctly, yet the name says the opposite. Anyone who reads or asserts on it has to recheck the meaning every time, and a comment has to warn about it. The field should be named for what it holds, and behaviour should not change.

Right now MenuScreen declares a public boolean array saveSlotUsed and allocates it with three entries in the constructor. When the player opens the save menu, each entry is set from SaveData.isEmpty for slots 0, 1 and 2, and then saveMenuOpen is set. In paint, every row turns that entry into text. True prints "( )" and false prints "(X)". So the stored value is "empty", and the display agrees with that. Only the name is wrong.

The cause is a plain naming mismatch. The comment above the field already says "Which save slots are empty?", and there is a second comment next to the assignments explaining that true means empty. That second comment only exists because the name misleads. The tests show the cost too. JobsTest asserts saveSlotUsed[1] is false, and RulesTest asserts saveSlotUsed[2] is true. Read literally, both suggest the opposite of what they check.

I could fix this another way and keep the name by storing !SaveData.isEmpty(i), then swapping the ternaries in paint. That touches the logic in three assignments and nine draw calls, and it makes tests that compare directly against SaveData.isEmpty(0) awkward. Renaming the field to saveSlotEmpty matches what is stored, matches the existing doc comment, and leaves every value and branch exactly as it is. It is the smallest change and carries no risk of flipping the display by mistake. The field stays public because the tests read it directly.

There are few edge cases, because no value changes. The array size stays at three. It is still allocated in the constructor next to the image-loading code and filled only when the save menu opens. Before that point every entry is false, so a paint that somehow ran earlier would show "(X)", the same as today. In paint, each of the three saveCursor branches draws all three rows, and each row reads its own index. I have to rename all nine reads consistently so that none is left behind. The compiler will catch any that I miss. The comment beside the assignments becomes mostly redundant, but it is harmless and I can leave it alone.

Outside this class, the public field is referenced by JobsTest and RulesTest. Both need the new name, and their assertions keep the same polarity. JobsTest still expects slot 1 to be non-empty, and expects slot 0 to equal SaveData.isEmpty(0). RulesTest still expects slot 2 to be empty. Any other code that touches the field probably needs the rename too. A project-wide search for saveSlotUsed should settle that, and the build will fail on anything that remains.

For tests, the existing ones already capture the right thing. After opening the save menu, each entry should equal SaveData.isEmpty for its slot. The JobsTest comparison against SaveData.isEmpty(0) is the most direct check of that and should stay. With the rename, the tests read as they mean: saveSlotEmpty[2] being true means slot 2 is empty. A further check could confirm the painted marker, with "( )" for an empty slot and "(X)" for a used one, but nothing in this change alters that mapping.